Java callers that show a Lottie animation from an asset have no way to load the composition. lottie-compose's rememberLottieComposition is a composable Kotlin function that takes a value-class spec, so the calling Java code cannot reach it. They need a plain static entry point that takes the composer and returns a result typed the way they expect.

Object a_2 already collects static helpers for lowered Java code, for example the ViewModelProvider lookup, but nothing loads a Lottie composition. rememberLottieComposition is @Composable, and LottieCompositionSpec.Asset is a value class Java cannot construct. So the Java side passes a K3.p_2 that holds the asset name and builds the library spec through spec(). The result needs the K3.o_2 type, wrapped through o_2.of, the same way K3.h_2 is used for the progress state.

To call a composable from a non-composable static method, I cast a composable lambda to (Composer, Int) -> LottieCompositionResult and invoke it with the given composer and changed = 0. The cast is unchecked and relies on how the compiler lowers composable lambdas, so it deserves a test. That test should check that U returns a result that is still loading at first and then delivers the composition, and that o_2.of passes through a result that already is an o_2. This helper works together with the LottieAnimation and animateLottieCompositionAsState bridges elsewhere.